When the state spinner on the KYC form has no items, for example when the state list hasn't loaded, submitting the form crashes the app instead of warning the user. It should treat this as "no state chosen", show the "Please Select State" prompt, and keep blocking the post.

Right now the state check calls addStateSpinner.getSelectedItem().toString() and compares it with selectState. When the spinner's adapter is empty, getSelectedItem() returns null, so that call throws. The error branch has the same weakness: it casts getSelectedView() to a TextView and calls setError and setText on it, and with no items there is probably no selected view either. So both the selection check and the error styling need null guards.

I'm folding the null case into the existing placeholder condition rather than adding a separate branch. That way an empty spinner behaves exactly like one still showing the placeholder: the toast appears and the post is blocked. The error marking on the TextView only runs when a view exists. The toast alone still tells the user what is wrong.

A test should cover three cases: an empty spinner shows the toast and doesn't post, the placeholder still marks the error, and a real selection proceeds to the mobile-number checks.